Deleting your only bound bank card leaves the withdraw screen in a bad state. If you go back and apply for a withdrawal, it acts as if the deleted card still exists. Instead it should say "请先绑定银行卡！" so that no money is sent toward a card that is gone.

The withdraw flow opens a bank-card list from "bindBank". There I can add a card through "ivRight" and remove one by long-pressing a row in "bindBankRecyclerView" and confirming "确定", which shows "删除成功". When I come back with "ivBaseBack", the withdraw screen probably still holds the card it last received. The delete in the list likely never reaches it, so the "please bind a card first" check passes on stale data. The fix I lean toward is to make the withdraw screen re-check its card whenever it regains focus or is told of a deletion, and drop the card when none remain. That seems better than patching the apply path alone, because the screen's displayed card should not lie either.

The edge case that matters is deleting the last card, not one of several. With several cards, some card remains and is still usable, though whether the deleted one stays selected still needs a look. A regression test should cover one full sequence. Start from a fresh wallet, bind a 中国银行 card for 王刚 through the real screens, then long-press and delete it and check the "删除成功" toast. Go back, apply for 10, and assert the toast is exactly "请先绑定银行卡！".